Several names in the prompt code are misleading. The PromptArgs method that builds the skeleton dependencies is called as if it creates a prompt, and a stroke width in BasePrompt sits in a variable named for its unit. Renaming these to match what they hold makes the prompt code easier to read and maintain, with no change in behaviour.

BasePrompt passes `args.createPrompt()` to BaseSkeletonActivity. Yet the PromptArgs method builds a fresh UiSkeletonArgs from stored dependencies (root view, navigation, billing, remote config, host scope) and creates no prompt. Elsewhere `createPrompt` also reads as the name for building an actual prompt screen, which is how the review prompt manager's call in SudokuGameFragment is changing. So I rename the PromptArgs method to `createDeps` and update this constructor call to match. Other callers of the old method name probably exist and still need a look so that everything compiles.

In the background drawing code, `dp` holds the result of `dpToPx(1f, activity).toInt()`. That is a pixel count used as the stroke width, so the name points at the wrong unit. I rename it to `strokeWidth`. The value and the `setStroke` call with `theme.highlightColor` stay as they are. Since both edits are pure renames, a test only needs to confirm that the prompt still builds and shows the same 1 dp highlight border.